When the session expires and the main screen fires several requests that all get HTTP 401, the app shows the expiry toast but does not reliably end the session. The user should land on the login screen exactly once, with the stored token cleared and the main screen closed. Duplicate login screens should not stack up.

Today the RxBus handler in MainActivity shows the "登录信息过期，请重新登录" toast, and the test only checks for that toast after a single 401 from tapping mainImBtn. Nothing in the handler reacts to a "login_out" message. The expired token is probably never cleared, and any navigation to login would repeat for each failing call. I want a "login_out" branch that finishes all activities through AppManager, saves an empty access_token through ShareUtil, and starts LoginActivity. It should do this only while Utils.isLogin() is true. The first 401 clears the token, so later replies in the same burst fall through and do nothing. That guard seems simpler than a separate in-flight flag, because the stored token already is the session state.

The test should trigger a real burst by touching mainImBtn and also clicking mainDataBtn. After the toast, it should wait until access_token is empty and assert that LoginActivity was started. Then it settles and asserts that nextStarted() is null, which proves a second login screen never opens. Finally it checks that the old MainActivity is finishing.